The cut-home fragment uses numbered throwaway names, `cutTypeEntities2` and `intent2`, that say nothing about what they hold. Other files in this cleanup drop similar names. A reader has to trace the code to learn that one list holds only the visible cut types and the other intent opens the audio chooser. The names should say what the values are, and behaviour must not change.

Right now the fragment builds a filtered list: it walks `cutTypeEntities` and keeps only the entries whose `isShow()` returns true. It stores the result in `cutTypeEntities2` and hands that to `mAdapter.setNewData`. The comment already warns that adapter positions refer to this filtered list, not to the full one. The trailing "2" hides that distinction, so I'm renaming it `shownEntities`, which states the one property that matters for position lookups. In the click switch, case 1005 declares `intent2` because `intent` already exists in that method. The name only reflects the clash. `audioIntent` says it launches `Cut_Activity_ChooseAudio` with type "add_audio" and num 9. I considered reusing the existing `intent` variable as the 1004 and 1006 branches do, but that would change the structure of a rename-only edit, so I'm keeping a separate local.

Both names are local to their methods, so nothing outside this file needs to change. I still need to check that no other reference to `cutTypeEntities2` lives elsewhere in the method. There's no behaviour to pin down with a new test. A quick check is enough: the home grid lists only the shown types, and option 1005 still opens the audio chooser with the same extras.